Search screens such as form auto-complete, location, lookup and site selection each guard against stale results in their own way. Some use request counters, others remove observers by hand. The result is duplicated and inconsistent code. Each screen should show only the answer to its newest search, handled one consistent way across all of them.

Today FormAutoCompleteActivity.load bumps loadCount and observes a fresh LiveData from repository.getAutoCompleteData on every search. Each callback returns early when its captured request no longer matches loadCount. That drops stale answers, but every earlier LiveData keeps its observer attached for the activity's lifetime, so observers pile up as the user types. LookupSelectionActivity does the same with requestCount. LocationSelectionActivity and SiteSelectionActivity instead remove observers from the previous LiveData by hand, each with its own copy of that logic.

I'll put one helper, observeLatest, in BaseActivity. It removes this activity's observers from the previously observed LiveData, stores the new one, and observes it. Detaching works better than counters because the old observers actually go away. Because it removes the observers this activity owns from the old LiveData, it has no counter to drift. FormAutoCompleteActivity then drops loadCount and its early return. The same goes for the other three screens and their fields. Since there is only one latestData per activity, a screen must use observeLatest for just one stream of loads. A test should fire two searches whose responses arrive in reverse order and check that only the second one updates the binding.